MainApplication is written against unclear one-letter React Native names, and its host lists no native packages. That means the app's own native modules are never registered, so calls from JavaScript to the EvdarixReader and IdfrTracking modules cannot reach Java. The app should start with readable host names, register its modules, and be drivable from JavaScript calls under Robolectric tests.

Today MainApplication implements `q`, keeps an `a0` host built from an anonymous subclass that overrides nothing, and returns it from `a()`. In `onCreate` it calls `p.i(this, false)` and `reactNativeHost.a()`. From how the new tests use these, they are probably the application interface, ReactNativeHost, `getReactNativeHost`, `SoLoader.init` and `getReactInstanceManager`. The tests cast to ReactApplication and call `getReactNativeHost().getReactInstanceManager()`, so the readable names are required. Because the host never overrides `getPackages`, no modules are registered. The cause of the missing modules is that override, not the naming.

I use the proper names and override `getPackages` to return a single-element list holding `WkPharmaPackage`. That package class probably still needs to be written so it supplies both modules. `onCreate` keeps the same order as before: it initialises SoLoader and then builds the instance manager eagerly, because the host field already exists from construction. A test should check four things. SoLoader must be initialised. The native module names must be exactly EvdarixReader and IdfrTracking, in that order. The current React context must point at the launched MainActivity. A JavaScript call to `EvdarixReader.showPage` must reach native code.